The subscriptions screen does not show the same subscription baselines as the home screen's badges. The adapter reads and writes its baselines through a separate per-user store. The home badges already use the shared Instagram instance. So after a #pets subscription gains two posts, the subscriptions list can show a stale or wrong count, and opening the tag may not reset it. I want that screen to list subscribed tags and users with counts measured against the same saved baselines. Tapping a row should reset its count, so "#pets 2" becomes "#pets 0" on the next visit.

SubtagAdapter works out each row's badge as the live count minus a saved baseline. A zero baseline is replaced by the current count and shows "0". Today loadKeys takes tagBaseline and userBaseline from UserInfoStore. The zero-baseline path and recordTagView/recordUserView write back through UserInfoStore.addSubscribedTag and addSubscribedUser, keyed by SessionManager's current user id. The home screen test drives the badges through Instagram.getSharedInstagram's properties. So this adapter probably reads a different store from the one the rest of the app updates, and its resets never reach the home badges.

I'll point the adapter at Instagram.getSharedInstagram(context). The reads become getPropSubscribedTags and getPropSubscribedUsers, and the writes become setSubscribedTag and setSubscribedUser. Then one store holds the baselines. That is better than keeping UserInfoStore and syncing the two, since two copies can drift apart again. It also drops the adapter's need for SessionManager. The empty-live-data guards in the record methods stay, so a missing realtime value never wipes a baseline.

In HomeActivityTest I'll extend the existing home badge scenario. I bump pets to 5 and build a SubscribeActivity, then read the first row of each tab's tag_recylerView. The tag tab should read "#pets 2" and the user tab "@cara 0". A helper asserts the list has exactly one item. Clicking the pets row should start an activity with TagPhotoActivity's action. A freshly built SubscribeActivity should then show "#pets 0", which proves the click saved the new baseline.